The web-meeting document exchange test checks too little. It confirms that the upload and delete endpoints were called and that a confirmation message appeared. It never checks what the documents screen shows afterwards. A freshly uploaded file might not appear, might still appear after it is deleted, or might show up under a different booking's documents, and the test would still pass. The test should check the list the user actually sees after uploading and deleting, and that documents stay scoped to their own booking.

Right now the test opens "Scambio documenti", waits for "Modulo ricongiunzione.pdf" and "Estratto conto.pdf", then uploads "Busta paga.pdf" through the picker. It asserts the "Documento caricato (n. 1)." dialog and that `stub.calls` contains the uploadfile path. It then deletes the pre-existing "Estratto conto.pdf" by its content description and checks for "Documento eliminato." plus the deletefile call. None of this shows that the screen reflects server state. Checking the stub's call log only proves a request was sent.

I want to assert on the rendered texts instead. I'll add a small helper, `documents`, that polls with `ScreenText.waitFor` until one text is present and a set of others are all absent. On timeout it fails with the current texts and `stub.calls`, so failures are easy to diagnose. The absent check matters because "gone" is exactly what the delete path needs to prove. A plain `waitText` can't express that.

The flow becomes: upload, dismiss OK, and wait for "Busta paga.pdf" in the list. Then navigate via `navController` to "CaricaDocumentiWebMeeting/PW5/PW5". That screen should show "Promemoria appuntamento.pdf" and neither this meeting's seed document nor the upload. This probably depends on the stub keying documents per booking, which I still need to confirm. Next, pop back and confirm the upload is still listed. Finally, delete the uploaded file rather than "Estratto conto.pdf", dismiss OK, and check that "Modulo ricongiunzione.pdf" remains while "Busta paga.pdf" is gone. That ties upload and delete to the same document, so I'm dropping the "Estratto conto.pdf" wait and the raw call-log assertions.